Several small behaviours in the square video list are wrong. After following or unfollowing one author, tapping follow on another author's row acts on the first author's follow status instead of that row's. A long post's expand/collapse toggle can show the wrong label or collapse when it should expand after rows are re-bound. The comment sheet sometimes closes on a downward drag that never began near its top. A failed comment page load shifts the page counter, so later loads fetch the wrong page. Each should behave correctly and consistently.

The follow bug comes from `followState` being a single value for the whole list. Once `updateFollowState` has written 0 or 1, `onFollowClick` uses it for every row, so after acting on one author, a tap on a different author's row follows or asks to unfollow based on someone else's status. A per-author map would be the fullest fix, but the fragment keeps only one value, and the row already passes `isLogin`, which the existing logic uses as the fallback decision. So I remember which `uuid` the stored state belongs to and reset `followState` to -1 when a different author is tapped, letting `isLogin` decide again. The cost is that going back to the first author after tapping another also falls back to `isLogin`; I accept that. The doc comment on `followState` has to say it is now also reset.

For long text, the bind says the content always starts collapsed at 3 lines, but `vo.isExpand` survives from an earlier tap. A row that was expanded and then re-bound shows 3 lines, yet `isExpand` is false, so the next tap runs the collapse branch and the label is stale. On each bind where `isLongText` is true I set the label to "展开" and `isExpand` to true so state and display agree.

In the sheet's touch handling, `downY` is reset to 0 after each gesture. If a gesture's down event never reaches this listener, `downY` stays 0, which passes the `< 500f` check, so any move of more than 200 closes the sheet. Requiring `downY != 0f` blocks that. A real touch that starts at exactly 0 no longer closes the sheet, which I think is fine.

For comments, the error callback of `squareCommentPage` decrements `commentPage`, or sets it to 1 when it is not above 0. That moves the counter on failure, so the next load or retry probably requests the wrong page. I drop the adjustment and only call `finishActiveRefreshOrLoad`; where `commentPage` is advanced on success still needs a look, so I can confirm a retry asks for the same page. Tests should pin down: following author A and then tapping author B uses B's `isLogin`; re-binding an expanded long post gives a first tap that expands, with the label "展开"; a move with no recorded down point does not dismiss; and a failed comment load leaves `commentPage` unchanged.